Participants added during a presentation are not yet checked end to end. In the presentation viewer's participants tab, a user on a tablet should be able to pick a contact from the CRM contact picker, such as Peter Olsen of Seaside Farms. That person should then appear in the participant list as "MR Peter Olsen" and end up in the saved protocol's contact ids. A CRM update requested when none is running must also not be refused just because an unobserved merged sync state still reads in progress. Otherwise, picking contacts can fail for no visible reason.

The viewer walk-through already rates and notes a slide, then switches the tabs. For the participants tab it only asserts that `ParticipantsPresentationFragment` is shown and never adds anyone. At the end it checks the summary rating and comment on the protocol, but not its participants. I want the walk to press `fab_add_participant` and pick Peter Olsen in the contact picker. It should then confirm and assert two things: the list shows "MR Peter Olsen", and after going back, `protocol.getContactIds()` is exactly a JSON array holding only Peter's id.

`ProtocolJobsTest` already has a `pickContact` helper and the `PETER` id. I will reuse those rather than copy the picker-driving code. That means making both public and widening the helper's parameter from `ProtocolEditorActivity` to `FragmentActivity`, since it only needs `getSupportFragmentManager()`. The picker shows a company's contacts beside the list only on a tablet, which the helper probably expects. So this test gets the `sw600dp` qualifier. The participants view also needs an explicit measure and layout before its rows have text to read.

The CRM update check in `SyncManager` asks `getMergedState()` whether a sync is in progress. The merged state follows `state` only while something observes it, so it can still say IN_PROGRESS after the real state has moved on. In that case a CRM update would be refused with false. That is probably what the picker flow in the viewer runs into. I will read `state` directly there and make `mergedState` private so nothing reaches into the field. The test should pin down both the visible name and the single stored id.